In the room's user bottom sheet, the per-member action currently opens a "清空魅力值" dialog that asks for a mic number and sends whatever is typed, unchecked, as the mic index. That action should mention the selected member instead, not clear charm from free-typed input.

Right now the second callback passed to the UserBottomDialog is an inline lambda. It builds an XPopup with a PopupDialog in input mode, titled "清空魅力值", with the hint "请输入麦位号". On confirm it calls clearCharmSingle with the member's accountId, the "qingkongmeilizhi" key and the raw input text. Nothing checks that the text is a valid mic number. Clearing a member's charm from a generic user sheet is also not what this slot should do; it should mention the member.

I'll replace the lambda with MentionUserCallback(activity), which probably already exists in the project, rather than writing new inline mention logic here. It needs a quick check that it takes the same user bean type the lambda received. The surrounding builder and the show call with the "UserBottomDialog" tag stay as they are.

After this, clearCharmSingle, PopupDialog and the XPopup imports may no longer be used in this file, so I need to check for leftovers. Any other clear-charm entry point is unaffected. A test should pin down that tapping this action calls the mention callback with the chosen user, and that no clear-charm request is sent.